The care-team section of the "How can we help you" booking screen fails to build. The view-type enum `HowCanWeHelpYouAccordionCareTeamItemViewType` still builds its rows with view holder names that no longer line up with the holder classes. The holders are now `NextAvailableAppointmentModalitiesViewHolder`, `HowCanWeHelpYouOtherClinicianErrorViewHolder` and `HowCanWeHelpYouOtherClinicianSlotsUnavailableViewHolder`. Each care-team view type should again create the correct holder for its binding, so the accordion, the other-clinician error row and the slots-unavailable row render as before. Until then the booking flow cannot be built or shipped.

The enum `HowCanWeHelpYouAccordionCareTeamItemViewType` maps each care-team row type to a holder through `createViewHolder(parent, viewModel)`. Each entry inflates its binding with attachToParent set to false, so the RecyclerView does the attaching. It then wraps the binding with the shared `HowCanWeHelpYouViewModel`. Three entries still point at `CareTeamAccordionItemViewHolder`, `OtherClinicianErrorViewHolder` and `OtherClinicianSlotsUnavailableViewHolder`. The classes that take these bindings are `NextAvailableAppointmentModalitiesViewHolder` (taking `ItemHowCanWeHelpYouCareTeamAccordianBinding`), `HowCanWeHelpYouOtherClinicianErrorViewHolder` (taking `OtherClinicianErrorViewBinding`) and `HowCanWeHelpYouOtherClinicianSlotsUnavailableViewHolder` (taking `ItemHowCanWeHelpYouOtherClinicianSlotsUnavailableBinding`). The old names probably no longer resolve at all, and that is why the module does not compile.

The cause is that the holder classes and the factory's constructor calls use different names. I could bring back the old names as typealiases, or rename the classes back. Either way the codebase would keep two vocabularies for the same rows. The new names say more about what the rows are: "next available appointment modalities" describes what the accordion content shows. The prefixed error and slots-unavailable names also avoid clashing with similarly named holders elsewhere in the find-doctor module. So I only update the imports and the three constructor calls, and keep the constructor arguments exactly as they are.

The holders have a second problem. Each one currently extends `BindingViewHolder` with two type arguments, the item state and the binding type. The factory's return type is `BindingViewHolder<Any?>`, which has one argument. I am changing the three holders to `BindingViewHolder<ItemState>(binding)` so they match the single-parameter form that the factory and `org.kp.mobile.core.BindingViewHolder` appear to expect. One thing still needs a look: returning `BindingViewHolder<HowCanWeHelpYouAccordionCareTeamItemState>` where `BindingViewHolder<Any?>` is declared only compiles if the type parameter is covariant, or if the other entries already rely on a cast. I will check how the untouched entries in this enum and the base class handle that before assuming it is fine.

Some details have to stay the same. `NextAvailableAppointmentModalitiesViewHolder` has an optional `adapter` parameter that defaults to null, and its init block replaces any adapter passed in. The factory passes none, so I leave that call at two arguments. The attachToParent=false comment stays where it is, because attaching twice would throw the child-already-has-a-parent error. Other call sites that still use the old holder names or the two-argument `BindingViewHolder` form probably exist in this module, possibly in tests. They need to be updated the same way, or the build will still fail elsewhere.

For tests, I want a check that inflates each affected enum constant against a test parent ViewGroup with a mocked `HowCanWeHelpYouViewModel`. It should assert that `CARE_TEAM_OTHER_CLINICIAN_ERROR_VIEW_SECTION` yields a `HowCanWeHelpYouOtherClinicianErrorViewHolder` and that `CARE_TEAM_OTHER_CLINICIAN_SLOTS_UNAVAILABLE_SECTION` yields a `HowCanWeHelpYouOtherClinicianSlotsUnavailableViewHolder`. It should also assert that the accordion entry, whose constructor call now uses `NextAvailableAppointmentModalitiesViewHolder`, yields that class. Where practical, the test should confirm the holder's binding has the view model set, and that the inflated view has no parent yet, so the attachToParent behaviour stays pinned down.